The teacher lesson fragments post messages to their handler using bare integers as the message type: 3, 8, 9, 19 and 21. Both the callback that handles them and the code that sends them compare against these same numbers. A reader cannot tell that 21 means "update a UI control" or that 8 and 9 open and close the progress dialog without tracing the handler. A typo in any one of these numbers would go unnoticed. The message types should be written with named, shared values across the lesson fragments, and behaviour should stay exactly as it is now.

In the teacher video lesson fragment, every call to HardWare.sendMessage passes a literal as the message "what". 21 is used from the timer tasks that re-enable gitv_pc, gitv_handout, gitv_image and btn_load_subject, from the page buttons btn_last_page and btn_next_page, and from onLessonStatueChanger. 19 comes from onTimerCount. 3 goes with arg1 1299 for replaying lesson events. 8 and 9 go with 1341 and 1342 to show and close the dialog. On the receiving side, onOtherCallback checks 19 == what to update tv_timer and 21 == what to dispatch on arg1. Cases such as 11 set the start button text. The sender and receiver only agree because the same digits appear in both places.

Probably the base handling for 3, 8 and 9 lives in a superclass or shared handler, since this fragment only sends them. The project seems to have a MessageConstant class for message codes. I want every site to use its names: UpdataUI for 21, TimerCount for 19, SearchFinished for 3, SHOW_DIALOG for 8 and CLOSE_DIALOG for 9. I still need to confirm that each constant exists there with exactly the value it replaces. If any differs, the handler will silently stop reacting, and this refactor becomes a behaviour change. UpdataUI is misspelled, but I keep the existing name rather than rename the class member.

I am only replacing the "what" argument. The arg1 and arg2 values (3, 11, 1299, 1341, 1342, the 1-or-2 enable flag), and the object payloads, stay literal here. Replacing them too is tempting, but they are sub-codes with their own meaning in switch statements and in showDialog and closeDialog. Mixing that into this change would widen the review. I also avoid introducing a local enum or private constants in the fragment. That would leave TeacherLessonFragment and AbstractLessonFragment with their own copies. A single shared constant class keeps sender and receiver tied across all three.

I should not touch the edge cases in the current flow. mCurPage > 0 ? 1 : 2 for the last-page button stays as is. So does the lessonTime % 2 write to the database and the 500 ms timers. The order of sends that replay events and the final scroll event does not change either: scroll events are held back and sent after the other events, ahead of the user events. The onOtherCallback branches must switch to the constants in the same commit as the senders, even though mismatched literal and constant values would compile fine. Only a reviewer or a test would catch that.

Other files need the same treatment so the codes stay consistent. TeacherLessonFragment's timer tasks, its page send callbacks and its dialog calls need it. So do the history-sync and search-finished paths in AbstractLessonFragment, which send 3, 8 and 9. I should search the project for remaining sendMessage calls and what == comparisons that still use these raw numbers. A handler that still uses a literal would keep working, but it leaves the refactor half done.

A test should pin the numeric values of UpdataUI, TimerCount, SearchFinished, SHOW_DIALOG and CLOSE_DIALOG to 21, 19, 3, 8 and 9. It should also check that onOtherCallback with what equal to TimerCount updates the timer text, and with UpdataUI and arg1 11 sets the start button text. A full lesson replay that runs through the handler's 1299 and dialog paths would confirm that nothing changes on screen.